The video-call button on the personal info page no longer builds against the current APIs. The video-chat block state is now read through a function call instead of a property. The tip-dialog step builder has renamed its entry point, its button-visibility option and its confirm-button setters. Update this click listener to the new APIs so the page compiles again. The listener should behave exactly as before: blocked clicks do nothing, and the "请先私聊再发起视频" prompt shows two buttons with "去私聊" opening the private chat.

Right now `VideoCallClickListener` reads `UserTaskManager.isVideoChatBlocked` as a property in two places. The first is the early return at the top. The second is inside the `launch_pick == true` branch. Both paths call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so each click is reported once. In the else branch it builds a `PPTipDialog.DialogStepBuilder` through `create()`, `setShowNegativeButton(true)`, `setPositiveText` and `setPositiveListener`. Those members have changed elsewhere in the project, so this file no longer compiles. I'm switching the block check to the call form `isVideoChatBlocked()`. On the builder I'm using `createSteps()`, `isOnlyShowOneButton(false)`, `setConfirmText` and `setConfirmListener`.

The key thing to get right is the negation. The old option said "show the negative button: true". The new one says "only one button", so I need `false` to keep both buttons. Passing `true` by reflex would drop the cancel button. Title, content, the confirm label "去私聊" and the `RongIM` conversation start inside the listener all stay the same. I'm only updating call sites, not adding wrappers for the old names, so the listener uses the builder's current surface directly. Other users of `isVideoChatBlocked` or the old builder names probably need the same update. I should search the project for them. A test should check three things. A blocked state returns early with exactly one tracking call. The two-button dialog still appears when `launch_pick` is false or null. The confirm action still opens the conversation keyed by `pickUserId`.